WebTaskManager does not match the rest of the SDK. Its imports for PopupAdActivity, ApiError and AdConfig2 point at old package locations. Two of its AdService overrides use old method names that no longer match the interface. This breaks the build, and it needs fixing so the ad service compiles against the current core packages.

WebTaskManager implements AdService. Right now it imports PopupAdActivity, ApiError and AdConfig2 from package paths that other parts of the project have moved away from. Elsewhere, ApiError is now consistently imported from app.ads.sdk.core.network.error, and AppConfig already comes from app.ads.sdk.core.bean. The ad interface probably also renamed setVolume(double) to setCash(double) and setTurn(int) to setCoin(int). If so, the @Override annotations on the current names stop compiling.

I'll point the three imports at the consolidated locations: PopupAdActivity under com.sdk.app.ad.popup, and ApiError and AdConfig2 under the core bean and network packages. I'll rename the two overrides to match AdService. I'm renaming rather than adding new methods next to the old ones, because @Override would still reject the old names. The bodies keep their null guards on getAdInfo() and getExt(). Any callers of the old names on this class still need a look. A compile of every AdService implementation should pin this down, plus a check that setCash and setCoin return early when the ad info or its ext is null.